Several activities reach into their presenter's model and root view to start requests: the ad banner and reminder-popup calls on the entertainment screen, plus similar calls on the main, recharge and gallery screens. They use field names the presenter base class no longer exposes under those names, so these screens don't build or don't load their data. They should use the presenter's current field names so the banners and popups load again.

In this activity the carousel ads and the type-2 reminder popups are started by casting presenter.model to MaHuYuLeContract$Model. The resulting observable is passed to RxUtils.applySchedulers together with presenter.rootView. The presenter's model and view fields now go by mModel and mRootView. The other call sites being updated use the same pair, and MainActivity also refers to TAG where it used tag. So these references probably no longer resolve. The fix is a rename at each access, not new plumbing. I could route everything through new presenter methods, but that would mean a larger redesign across many screens. Keeping direct field access matches how every sibling call site is written.

The subscribers (MaHuYuLeSubscriber, MaHuYuLeObserver) and the map contents stay as they are. Only the field names used to reach the model and view change. The game click listener used presenter.view, which is a third spelling; it also becomes mRootView. I still need to search for any remaining model, rootView or view accesses on presenters elsewhere. A quick check should confirm the project compiles and that opening this screen fires both requests and shows the banner and popup.